The generated app component no longer matches the types its consumers expect. Several types have moved or been renamed. The auth repository now lives in `com.zaldedex.module.data.features.auth`. The seller profile use case is now typed as `app.repository2.SellerRepository`. The remote auth source is now consumed as `network.api.AccountApi`. The component still declares the old types, so the build breaks. It should compile again and still hand out one shared cached instance of each.

Right now `DaggerAppComponent` declares `authRepositoryProvider` as a provider of `auth.AuthRepository`. It declares `sellerUseCaseProvider` as a provider of `usecases.SellerProfileUseCase` and `authRemoteSourceProvider` as a provider of `authremote.AuthRemoteSource`. The code around it has moved on. `ProductDetailsViewModel_Factory` now takes `com.zaldedex.module.data.features.auth.AuthRepository`, and `ProfileUseCaseFactory.provide` now returns `app.repository2.SellerRepository`. So these fields have to carry the new types, or the places that pass them along won't type-check.

The remote source is the awkward one. `authRemoteSourceImplProvider` is a `Provider<AuthRemoteSourceImpl>`, and `DoubleCheck.provider` keeps the type parameter it is given. Java generics are invariant, so even if the impl is an `AccountApi`, the result can't be assigned to a `Provider<AccountApi>` field. One option is to retype the impl provider, but `SwitchingProvider` case 13 still builds `AuthRemoteSourceImpl`, and case 12 reads the cached wrapper. I'd rather not disturb that wiring. Instead I'll pass the impl provider through a raw `javax.inject.Provider` cast into `DoubleCheck.provider`. That accepts an unchecked conversion, and a bad type would only show up as a `ClassCastException` where the object is used. I still need to confirm that `AuthRemoteSourceImpl` really implements `network.api.AccountApi`.

The ordering described in the existing comment stays as it is. The raw impl provider is assigned first, and the cached wrapper is assigned from it, so the auth repository and any other user share one remote source. A test should check that the component builds. It should also check that resolving the auth repository and anything else that uses `AccountApi` yields the same remote source instance, and that the seller profile and product details paths get objects of the new types.